When a user taps a push notification, the app opens its main screen, but the main screen has no way to tell that it was opened from a notification rather than from sign-in or a guest skip. The main screen should be able to recognise a notification launch and respond to it.

Right now `MyFirebaseMessagingService` builds its PendingIntent around a bare Intent for `MainActivity`. Elsewhere in the app, MainActivity is started with a "From" extra: the login and splash tests expect "SignIn". The notification path carries nothing, so MainActivity cannot tell this launch apart from the others. I will put a "From" extra with the value "Notification" on that Intent. Reusing the existing key is better than adding a separate flag or an Intent action, because MainActivity probably already branches on "From".

The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so it is still one shared PendingIntent, and each new message refreshes its extras. That is fine, since the extra is the same for every message. I still need to check what MainActivity does with "From" and whether it handles a missing or unknown value. A test should confirm that the notification's content intent targets MainActivity and has "From" set to "Notification".